The Nissan DTC screen no longer works with the rest of the app's Bluetooth and database code. Its replies are registered under the number the reply dispatcher uses for the Nissan auto-adjust screen, so they are handled as if they came from that screen. Shared reply and menu code cannot reach the fields it needs on this screen. The module status never appears under the ignition counters. Tapping a code with a suffix can fail to find its description. The screen should read, show and describe Nissan codes the way the Chrysler and Daewoo screens do.

Today DTCNissanFragment builds its service connection as BluetoothServiceConnection(this, 25), imports CommandFormatter from a commands package, calls copyDatabase() on the Nissan helper, and sends through service.sendBytes. The Chrysler and Daewoo DTC screens are moving to one shared setup. CommandFormatter now lives in a format package. The database helpers are DtcDatabase with copyDatabaseFromAssets(). The Bluetooth service writes through write(). Connections are tagged objects whose replies go through ConexionHandlerCallback to ChryslerNissanReplies. This fragment still uses the old names, so it no longer compiles against them and needs to follow.

The tag is the real bug. In ChryslerNissanReplies, 25 means NissanAjusteAutoFragment and 52 means DTCNissanFragment. Left at 25, every what 3 and what 2 message for this screen would go down the auto-adjust path and be cast or parsed as the wrong fragment. I'll build the connection as TaggedServiceConnection(52, this), the same form the Chrysler screen uses with 50. Keeping the old connection class with a new number is not an option, because the dispatcher only knows the tagged form.

The shared handler is Kotlin code in another package, and the comments name FragmentMenuCallback and SeleccionaBorradoNissan as readers of the host. They need to touch this fragment's fields directly. I'll mark commandQueue, replyQueue, waitingForEcho, hasPendingState, idle, listAdapter and resultList with @JvmField, as the Daewoo and Chrysler screens do. The host is stored in mActivity, but those callers read it as activity. So I'll add a public @JvmField activity next to mActivity and set both in onAttach. Renaming mActivity would touch too much of this file. The new field may clash with Fragment's own activity property, and the Chrysler screen already declares the same field, so the build has to confirm it compiles here too.

There are two display fixes. In the summary after a read, mInfo.text is set to the ignition and since-clear counters. The module status in stateString doesn't show in that block, probably because it is lost when the text is set. Appending it after the counters, separated by a blank line, keeps both visible. In onItemClick, the code comes from the list row's TextView. Rows may carry padding or a trailing newline, so showDtcInfo would look up a string that never matches. Trimming it first fixes the lookup.

Some things stay as they are. The IOException around the Nissan asset copy is still rethrown as an Error that escapes onCreateView, as the comment there says. The send guard still requires getState() == 3 and a non-empty queue, and still appends a carriage return to each command. The helpers are still reopened before each lookup. Other Nissan screens, such as NissanTestFragment, the auto-adjust fragment and the service, probably need the same tag, import and method updates. I'll check each one against the dispatcher's tag list.

A test should start the fragment with a fake BluetoothService and check three things. Messages for tag 52 must reach this fragment's queues, not the auto-adjust handler. The next command must go out through write with a trailing carriage return, only after the reply to the previous one. After a read, mInfo must hold both the counters and the status text. A second test should tap a suffixed row whose text has surrounding whitespace and confirm the description is found.